The chat settings screen for another user only lets me set a remark and toggle the black list. The head, the detail row, the report row and the friend button look tappable but do nothing. Tapping the head or detail should open that user's personal page. Report should send a report and confirm it. The friend button should send a request, or agree to theirs if they already asked.

Right now ChatSettingActivity wires up only the remark editing and the black-list switch. The switch goes through a shared send helper with a success string, and the load callback fills the talk id, the mark and the switch state. The head image, the detail row, the report row and the friend button are already bound as views but have no listeners. I want the head and the detail row both to open PersonalInfoActivity for mTargetId. Report calls circleReport(talkId, mTargetId, null). It has its own RespObserver<JSONObject> so that onFailed can show the server's message, and onSucceed toasts chat_reported. For the friend button I keep an mRequested flag, set from user.isRequested() when the user loads. It picks agreeFriend or addFriend and the matching toast, so one button covers both sides of a request. The button's label probably needs to follow that flag too, which is worth checking.

The test should pin down the non-requested path. Signed in as 10002 and viewing 10001, it waits for the friend button to become visible. The button should read "Add friend". Both the head and the detail row should start an activity with talkId 10001. Report should toast "Report sent" and bump the backend report count for 10001 to 1. The friend button should toast "Friend request sent". Because tests run in name order, this one is named to run first, and the class comment should be updated to match.